When the stock edit screen is recreated, for example on rotation, it re-reads the page's stock data. The comparison baseline then becomes whatever is stored at that moment, not what the screen opened with, so later saves can be judged against the wrong original. An open delete confirmation dialog also outlives the activity when it is destroyed. The baseline should survive recreation, and the dialog should close with the screen.

Right now onCreate sets originalData from dataStore.getStockData(pageName) every time it runs, including after a configuration change. The field comment promises that saves are compared against the data as it was when the screen opened. Recreation breaks that promise quietly: if anything was written in between, the baseline moves. The fix is to persist originalData in onSaveInstanceState under a string key. Then onCreate reads the store only when savedInstanceState is null and otherwise restores the value from the bundle. I could keep it in a retained object or a ViewModel, but a single string fits the bundle, and it is the first value this activity saves to the bundle. The stockTable and the list edits probably have their own restore path, which I should check.

In onDestroy, deleteDialog can still be showing when the activity dies, and the window then leaks. I'll dismiss it when it is non-null, next to the ad cleanup and before super.onDestroy(). A Robolectric test should recreate the activity after the store changes and check that saving still compares against the first snapshot. It should also check that a shown delete dialog is gone after destroy.